The share sheet's menu has no way to send a chosen item. A menu entry should close the open menu and then pass its target to the send handler, the way the other share sheet entries close the menu before acting. Without this, the entry does nothing useful.

Today `MenuActionLambda.a()` handles kind 1: it resets `dialogState` to `HeaderDialog.None` and calls `onCall` with true. Its constructors take a function callback and a `MutableState`. ShareSheetLambda case 4 needs a menu entry that captures other things: a send callback, a `MenuTarget`, and the menu's open state, a `yz3`. I add a kind 6 with those three fields and a constructor that forwards nulls and the kind to the existing one. I reuse this class rather than writing a new one, since ShareSheetLambda already builds its small actions from kind-tagged lambdas like `StateActionLambda` and `SelectionLambda`.

Order matters. The menu state is set to false first, then `onSend` is invoked with the target, and Unit is returned. I check kind 6 before kind 1 so the null fields used by the other kinds are never touched. `run()` already delegates to `a()`, so both entry points behave the same. A test should confirm that invoking kind 6 sets the menu state to false, passes the exact target to `onSend`, and leaves kind 1 unchanged.